The per-emoji holder classes are inconsistent: they all store their entry in a generic wrapper, but the field holding the entry is called `item` in some, `data` or `value` in others. Every emoji entry should sit in one holder type and always be read through one field name. This matters so that code reading these entries can treat them all the same way.

Today `WomanSandalEmoji` builds an `EmojiData` for the sandal in its static initializer and wraps it in an `ItemWrapper`, setting `wrapper.item`. Sibling classes set the same kind of wrapper through `data` or `value`, and a few use `EmojiVersions.of` where others use `EmojiVersion`. So code that reads these holders sees a mix of field names. Reconciling the old wrapper's field names would leave the generic name in place. Instead I'm moving every holder onto a dedicated `EmojiHolder2` type, which exposes a single `emoji` field.

For this class, only the declared type of `emoji`, the type and construction of the local wrapper, and the assignment into the holder change. The `EmojiData` arguments stay as they are: the version from `versionOf(0, 6)`, the aliases, the empty tags, and 1.0F and 0.0F. Any caller that reads `.item` on this static will need updating. Probably callers also need a look for any remaining `ItemWrapper` use. A test should check that `WomanSandalEmoji.emoji.emoji` is non-null and carries "woman\u2019s sandal".